The portrait editor's bottom menu handles its Boolean result callbacks inconsistently. Some use androidx Consumer and others the app's own result callback type. They clear the busy indicator through different fragment methods. One posts a task whose purpose is unclear. The callback chain should use one typed callback type and one way to reset the processing state. Each outcome (true, false, or fragment gone) should run a clearly named, predictable task. This keeps the flow readable and stops the indicator from getting stuck.

Right now PostedCallback implements a raw androidx Consumer. It casts the Object it receives to Boolean. If the fragment is not added or is detached, it only calls setLoadingVisible(false) and never posts the callback. A true value posts com.applovin.impl.v9_2(2, fragment, callback), whose meaning is unclear. A false value posts PortraitCallbackTask. The neighbouring pieces use callback.ResultCallback and a single processing-reset method on PortraitMenuFragment. These include ResultPostCallback, NotifyOnFinish and ConditionalCallback2, whose callback field now holds a ResultCallback. PostedCallback's callback field has to match them, or the chain won't line up.

I'll make PostedCallback a ResultCallback<Boolean> with a typed accept and a ResultCallback field, and use setProcessing(false) on the detached path. For true I'll post NotifyOnFinish. It already clears processing and passes true to the callback, which is what ResultPostCallback does too, so there is no point in a separate opaque task. For false I'll post a named runnable that probably shows the no-face dialog, with the same fragment and callback. A null Boolean still throws on unboxing, just as the old booleanValue() call did. The detached path still drops the callback, so callers must not wait on it. Tests should cover three cases. A detached fragment clears processing and posts nothing. True posts a task that clears processing and delivers true. False posts the no-face task with the same fragment and callback.